In the trace panel, choosing "Show history" from the table's context menu with no row selected throws an exception, because the handler reads the first selected serial number. The related history and material-tracing entries are also enabled with nothing selected. Loading new parts-list header info should also clear any earlier parts-list/version selection, so that old choices do not carry over to the new data.

The "ShowHistorie" action calls getSelectedSnrExt() and passes snr[0] to the navigation. The existing comment already says that with no row selected snr is empty, so snr[0] fails. The popup setup already enables the selected-serials mat-charge item and the release item from row_selected. mniShowBgHistorie, mniShowMatHistorie and mniShowMatVerfolgung are not handled there. I want those three items to follow row_selected as well, so the failing path cannot be reached from the menu. The other way is a length guard in each handler. But greying out the entries matches how the neighbouring items already work, and it tells the user why the action is unavailable. Once that is done, the comment in the handler should state the new precondition. I have not checked whether the material handlers index the selection the same way, and that still needs a look.

Separately, setStkHeaderInfo replaces stkHeaderInfo but keeps selSkslVer, so a selection that belonged to the previous header data survives. I reset it to an empty int array and call setSelListBox before the dialog runs, so the list box starts clean. Tests should check three things: the three menu items are disabled with no selection and enabled with one; ShowHistorie cannot fire with an empty selection; and setStkHeaderInfo leaves selSkslVer empty, including when stkInfo is null or empty.